Connecting over ssltcp has two gaps. A bad address such as an out-of-range port does not reach the caller as an IllegalArgumentException. A connection attempt is also not checked against the connect timeout set through mprm.tcp.connect_timeout. Callers need clear errors and bounded connect times.

In FwSSLTcpFactory the error path rethrows a failure only when it is an IOException. Other throwables fall through, and the code that handles them prints a stack trace. A RuntimeException, such as the IllegalArgumentException a socket raises for port 70000, therefore never reaches the caller in its own type. I want the factory to rethrow RuntimeException unchanged, next to the IOException case, rather than wrap it in an IOException, so that a caller can tell a bad argument from an I/O failure. I still need to confirm that the surrounding catch of Throwable does not intercept the rethrow. In SSLUtil, the separate catch that rethrows NoSuchAlgorithmException and KeyManagementException as they are goes away. Every GeneralSecurityException or IOException is then reported as a new KeyManagementException, which is what callers see for a wrong keystore password.

The test sets mprm.tcp.connect_timeout to 5000 in the static block. It asserts that connect(start(4096), server) finishes within 9 seconds, which is long enough for the 5000 timeout but catches a hang. It checks that ssltcp://localhost:70000 throws IllegalArgumentException. The existing hostname, plain tcp, untrusted and wrong-password checks stay in place.